On the exchange store screen, the gold balance shown can disagree with the server. The store listing never updates the balance, and after an exchange the screen only redraws the old local value. The store and the gold shown should come from the server's current state whenever they load, including after each exchange.

Today the store load in hxgpa takes the goods list from the response and hands it to GoodsAdapter, but ignores the gold number the response carries. After an exchange dialog closes, onDismiss only calls showGold(), which repaints whatever HXGameSDK.goldNumber already holds. If the exchange changed the balance on the server, the screen is stale until it is reopened. The affordability check in exchange() also compares against that same static value, so a stale number can let a user attempt an exchange they cannot afford, or block one they can.

I'll have a successful load write resp.getGoldNumber() into HXGameSDK.goldNumber and call showGold(). The dismiss handler then calls loadStore() instead of only repainting, which refreshes the goods and the gold in one round trip. I prefer this over adjusting goldNumber locally, because the server is the authority. It also covers a dismiss with no exchange, since that just reloads.

On a failed load, the toast path returns early, so the old gold stays on screen. I should update the method comment for the new behaviour. A test should check that the gold text matches the server after an exchange dialog closes.